The contract used by the focus feed and the liked-posts screen has method names that do not match what they do. The method called with a keyword, page and page size actually loads a page of posts. The one called "clear" both sets and undoes likes and favourites. The "show count" callback receives the like/favourite type, not a count. The "hide loading" callback only fires when the list request fails. Please give the contract, its presenter and its callers names that say what each call does, with no change in behaviour, so the call sites stop misleading readers.

Right now FocusFragment calls setState(keyword, pageNum, 10) in three places: on pull-to-refresh after resetting pageNum to 1, in onResume when pendingLoad is set, and on load-more after pageNum++. Nothing about that is "setting state". It asks PraisePresenter for a page of posts, either the posts the user liked or the posts of followed authors, depending on the id. The like and favourite toggles call clearState(id, 0 or 1, 0 or 1), where the second argument is the new flag and the third picks like (0) or favourite (1). So "clear" is wrong for half the calls. The contract's Javadoc, which talks about a state at list position pos, describes neither method.

The presenter makes this worse through its parameter names. clearState(id, type, data) passes type and data straight into updateCustom, but "type" there is really the check flag and "data" is the like/favourite type. It then calls showCount(data), so the view's showCount(int count) gets the type, not a count. hideLoading is only called from the list request's onError, right before showMessage, so it really means "the list failed to load". Each name points a reader the wrong way. With three int arguments, that is how someone will eventually swap them.

I'll rename along the lines of what each call does. loadDynamicList(id, current, size) replaces setState. updateFavOrLike(dynamicId, check, type) replaces clearState. onFavOrLikeDone(type) replaces showCount. onLoadFailed() replaces hideLoading. I'll also rewrite the Javadoc to spell out the id convention and what check and type mean. I considered splitting the toggle into separate like and favourite methods, but FocusFragment's call sites already pass the type as a literal, PraiseActivity's pass a state set just before each call, and the third argument goes straight to updateCustom. Keeping the signature shape means the call sites only change name, and the API service stays untouched. Argument order stays exactly as it is today: the check flag second, the type third.

The method bodies stay the same. FocusFragment's renamed onFavOrLikeDone still calls refreshLayout.finishRefresh(false). That is worth its own look later, but changing it here would mix a behaviour change into a rename. onLoadFailed keeps its existing body. The comments in FocusFragment that mention clearState need updating so they don't point at a name that no longer exists.

This touches more than one file. PraiseActivity's toggle calls and its comments that mention clearState need the new name. PraisePresenter needs its overrides, parameter names and doc comment updated. It also has to call onLoadFailed and onFavOrLikeDone. Any other class implementing DynamicActionView will stop compiling until its overrides are renamed, thanks to @Override, so the compiler will catch missed implementers. Comments are the part it won't catch, so I should search for leftover mentions of the old names across the project.

Since behaviour shouldn't change, a test should pin down the wiring. updateFavOrLike(id, check, type) must reach updateCustom with id as a Long and then check and type in that order. Both ints compile either way, so this ordering is the main risk. onFavOrLikeDone must receive the type on success and on error alike. A failed list request must call onLoadFailed before showMessage. loadDynamicList must pass page and size through unchanged. On the fragment side, refresh and onResume should request page 1, and load-more should request the incremented page.